The deposit view-plan fragment no longer builds against the shared base fragment. It passes its layout as a named `layoutResId` argument and reads the binding through a `getMBinding()` getter, and the base no longer accepts either. Other fragments, such as the Nesco screen, already use the `mBinding` property. The plan screen should compile again and behave exactly as before: it binds the view model, rewords the info container, fills the list and opens both date pickers.

Right now the fragment passes its layout to the generated Hilt parent as `layoutResId = R.layout.fragment_deposit_view_plan`. It then calls `getMBinding()?.` to set `viewModel`, reword `infoContainer`, attach the adapter to `recyclerView`, and wire `icCalendarFrom` and `icCalendarTo`. The base fragment now exposes the binding as a nullable `mBinding` property, and its constructor parameter can probably no longer be named at the call site. Both call forms break. The least invasive fix is to pass the layout positionally, as `NescoFragment` and `DpsFragment` already do, and to read `mBinding?.` in place of the getter. I'd rather not add a compatibility `getMBinding()` to the base. That would keep two ways to reach the same binding, when the rest of the code base already uses the property.

Nullability stays the same. Every access is still a safe call, so a null binding still skips the work silently. The order in onViewCreated stays the same too, including the reset of the date range before the first request. The same API drift touches sibling fragments: `TaxReturnCertificateFragment`, `TaxReturnNCertificateDetailsFragment` with its `gotoExternalWebsite` parameters, the payoneer and toll-payment fragments, and the `Relation` constructor. These need matching fixes for the module to build. A test should check that the plan screen inflates and that the list receives its adapter. It should also check that tapping each calendar icon opens a picker for the right bound, from or to.